The airport search screen has a private helper for hiding the soft keyboard whose name is misspelled as "closeKyboard". It makes the code harder to read and search. It should be spelled correctly, like the other typo cleanups being done across the activities, with no change in behaviour.

In AirportActivity, the private method closeKyboard(EditText) gets the InputMethodManager from the system service and hides the keyboard for the given field. It is called once, on edSearch, just before the TextWatcher is attached. The name is simply a typo, and the fix is to rename the method to closeKeyboard. Since the method is private, the only caller I have to update is the one in this class. Adding a correctly spelled method while keeping the old one would only leave two names for the same thing. The method body stays exactly as it is.

This goes together with similar spelling fixes elsewhere, such as the selectedPosititon local variable in NewMember2Activity. Neither fix touches logic. No new test is needed. It is enough that the project still compiles, and it is worth a quick grep to make sure no reference to the old name is left.